The settings-screen click listeners, including the one that opens the game center with the uninstall-moments action, are written against cryptic names such as `Preference.e_2`, `b`, `bc.l_2.f` and `i0`. That makes them hard to read and maintain. They should use the standard AndroidX preference click-listener contract and the usual Kotlin null-check and fragment-context calls, so they are readable and report clicks as handled.

Today `UninstallMomentsClickListener` implements an interface with the unclear name `Preference.e_2` and overrides a void method `b`. It null-checks the fragment and the preference through `bc.l_2.f`. It then builds an intent for `GameCenterActivity` from the context returned by `i0()`, sets `FLAG_ACTIVITY_NEW_TASK` and the action "action_uninstall_moments", and starts the activity on that same context. I will move it to `Preference.OnPreferenceClickListener` with `onPreferenceClick`, which returns a boolean. Returning true tells the framework the click is handled. The null checks become `Intrinsics.checkNotNullParameter` with the same "this$0" and "it" labels. The context call becomes `requireContext()`, which probably matches what `i0()` did. That needs a look, because `getContext()` would return null instead of throwing.

I am keeping the flag value and the action string unchanged. The note comparing this class with `GameCenterLaunchListener` is not accurate, because that listener also sets `FLAG_ACTIVITY_CLEAR_TOP`. The sibling listeners get the same treatment in parallel: `GameCenterLaunchListener`, `QuickLaunchClickListener`, `LockedModeClickListener`, `ToolkitAccessClickListener2` and `IntentLaunchClickListener`. Otherwise the fragment that registers them will not compile against the renamed interface. I still need to check where these listeners are attached. A test should confirm that a click starts `GameCenterActivity` with the new-task flag and the uninstall action, and that `onPreferenceClick` returns true.